The composables in this profile screen file (AddressVerificationSection, ProfileViewModelContent, SectionLabel and the text-field helper) take their composer as a `ValueWriter`, whose meaning is unclear. Their "remembered slot is empty" checks compare against `ValueWriter.Companion.empty`. Sibling screens (nickname editor, forced verification, main tab menu) are moving to the standard Compose runtime `Composer`, so these signatures no longer match their callers. Every composer parameter, cast and empty-slot check here should use the Compose runtime `Composer` type and its empty sentinel. Then the screens compile together and remembered values are created and reused correctly.

Each composable in this file receives a `ValueWriter` as its composer and immediately casts it to `dy5`. From there it drives the usual restart groups, change bits and remembered slots. Two places read a remembered slot with `composerImpl.V()` and compare it against `ValueWriter.Companion.empty` before building and storing a value with `u0`. One is the verification `BranchingLambda` in AddressVerificationSection, which is keyed on `changed2` and the state ordinal. The other is the `NodeSetter` in the text-field helper. ProfileViewModelContent also hands the composer to `FlowExtKt.collectAsStateWithLifecycle` with an explicit `(ValueWriter)` cast.

The trouble is that the surrounding code is converging on `androidx.compose.runtime.Composer`. EditNicknameKt, ForcedVerificationScreens and MainTabMenuKt are switching their composer parameters to that type, and the collectAsStateWithLifecycle call in EditNicknameKt now casts to Composer as well. If this file keeps `ValueWriter`, the call sites and the signatures here disagree. Either they fail to compile, or they rely on an unclear relationship between `ValueWriter` and `Composer` that I would rather not depend on.

The empty-slot check matters more than the signatures. The composer hands back its own sentinel for an unfilled slot. If that object is `Composer.Companion.getEmpty()` and the comparison still uses `ValueWriter.Companion.empty`, the branch probably never fires. The sentinel itself would then flow into `BranchingLambda`'s consumer or into `NodeSetter`'s use site and break at the first cast. So I replace the comparison with `Composer.Companion.getEmpty()` rather than keeping a parallel constant. That leaves one sentinel, owned by the runtime type the composer actually implements.

I am making the types fully qualified instead of adding an import. Other files in the same change use the qualified `androidx.compose.runtime.Composer` form, and that keeps them consistent. It also avoids any clash with local names. I am leaving the `dy5` casts and the numeric group keys alone. Whether `dy5` really implements `androidx.compose.runtime.Composer` still needs a look. If it does not, the downcast from the parameter would fail at runtime, not at compile time. The `$changed` bit arithmetic and the `ordinal()`-based change check are unaffected because they never touch the composer's type.

Beyond this file, every caller of these four functions has to pass a `Composer`. The other profile-related screens are already being updated, but any remaining caller that still declares `ValueWriter` needs checking. The same goes for any other `.empty` comparisons elsewhere. I also have to confirm that `collectAsStateWithLifecycle` accepts `Composer` in this position, as its use in EditNicknameKt suggests.

A test should pin down three things. The screens compile and compose together with the updated callers. On first composition, AddressVerificationSection's remembered lambda is actually created, not left as the sentinel. The lambda is rebuilt when the verification state changes and reused otherwise. For the text-field helper, the `NodeSetter` should be created exactly once across recompositions. A basic compose test rendering ProfileViewModelContent with a loaded user would catch a sentinel mismatch right away.